Logging out from the settings screen calls FirebaseAuth.getInstance().c(), which is an unclear name rather than the real Firebase sign-out method. Both logout branches should actually end the Firebase session before going to the user-selection screen. That way no Firebase user stays signed in after logout.

In the logout handler, both branches do the same cleanup. The browser-login branch also resets the "is_browser_login" flag and the saved browser login. Each branch then calls clearAppData(), calls c() on the FirebaseAuth instance, and starts UserSelectionActivity with NEW_TASK | CLEAR_TASK. The c() call is unclear: it does not match the public FirebaseAuth API. The intended action is plainly signing the user out, so I'm replacing it with signOut() in both places. The same kind of cleanup is happening elsewhere, where b() becomes signInAnonymously() and AppsFlyer's a() becomes start/logEvent. That makes me confident signOut() is the right mapping here.

I'm keeping the order the same: clear preferences, sign out, then launch the fresh task. The intent flags stay untouched, so Back still cannot return to the logged-out screen. Other calls to FirebaseAuth's single-letter methods probably exist and still need a look. A test should check that after either logout path, FirebaseAuth.getCurrentUser() is null and UserSelectionActivity is the root of a new task.